The contacts permission prompt on the other-info screen never works. The screen checks and requests a permission group instead of an actual permission, so the user never gets a usable grant. Reading emergency contacts needs a real contacts-read grant.

Right now initPermission passes Manifest.permission_group.CONTACTS both to ContextCompat.checkSelfPermission and to ActivityCompat.requestPermissions, using request code 666. A permission group is not a permission the app can declare or be granted, so the check probably never comes back as PERMISSION_GRANTED. The request probably cannot produce a real grant either. The contact picker then has no read access. What the screen needs is Manifest.permission.READ_CONTACTS. I'm swapping the group name for that permission in both calls and leaving the code at 666, because the comment there says it has to match the case in onRequestPermissionsResult.

I'm not widening this to extra permissions or moving it into the RxPermissions flow set up just below. The one wrong constant is the only bug. I still need to confirm the manifest declares READ_CONTACTS. A Robolectric test should check that READ_CONTACTS is the permission the activity requests when it hasn't been granted. It should also cover that an actual grant lets the emergency-contacts read go through.